The model class behind a party's seat info from getpositioninfo is called FaceBookInfoBean1, and its parent is FaceBookDetailInfo1. These numbered names say nothing about what the classes hold. That makes the seat-editing screen and its response handling hard to read, and it invites confusion with other similar beans. The classes should be renamed so each name describes its content, and every user should be updated, with no change in behaviour.

The seat editor activity keeps a field, faceBook, typed as FaceBookInfoBean1. It passes that object to onHoleReceive and applyTemplate, which read the row and column counts and the hole list. The nested HoleList type is imported from the same class. The response listener fills faceBook by having fastjson parse the "data" object into that class. The class's own doc comment already calls it the seat info of a party: detail fields, sprite sheets in img_list, and taken holes in hole_list. So FaceBookSeatInfo is the name that matches, and FaceBookPartyInfo fits the detail base class.

I could add an alias class or leave the old name in place. That would keep two names for one concept, so a plain rename is better. fastjson maps by property names, not by class name, so parsing should be unaffected. The class also declares a serialVersionUID, and I keep it as is. Whether serialized instances with the old class name are stored anywhere, such as in intents or a cache, still needs a look. Across a rename they would not deserialize.

In this activity I only change the imports, the field type and the two method parameter types. The listener needs the new class literal as well. Other references to either old name across the project still need finding, probably with a project-wide search. A test should check that a sample getpositioninfo payload parses into FaceBookSeatInfo with the same row_num, column_num and hole_list values as before.